The search result item that shows a list of matched users does not build against the project's real libraries. Its reactive click handling refers to types and operators whose names are unclear and do not match the RxJava API. Its base binder import also points at a package that does not match the shared list library. Several other screens have the same problem. The "more" button on this item should work as intended: when the result list is non-empty and the first user's keyword is not empty, tapping it saves that keyword to search history. The subscription should end when the owner is destroyed.

Today the item's bind method sets up a click stream on viewHolder.moreView with RxViewUtils.clicks. The chain has two filters, a map, a lifecycle conversion and a subscription. All of them use names I cannot read: Uuuu, z, and several long W-style methods, with callback types imported from a package called Zzzzzz. The shapes are clear, though. The first two callbacks have a boolean test(Object), the third has String apply(Object), and the last has accept(String). Those match RxJava's Predicate, Function and Consumer, and the chain reads as filter, filter, map, as, subscribe. The superclass import from a bare binder package is probably meant to be the shared BaseItemBinder in the common list library.

I'll switch the imports to io.reactivex.functions and call the real operators. The lifecycle call becomes as(), because RxLifecycleUtils.autoDisposeOnDestroy is probably an AutoDispose-style converter, which goes through as() rather than compose(). I'm keeping the anonymous inner classes instead of lambdas, although SearchFragment already uses lambdas. That keeps this change about resolving names, with no restyling, and leaves the comments where they are.

The behaviour has to stay exactly the same. The first filter drops clicks when model.getList() is null or its size is not greater than zero. That guard protects the get(0) calls that follow. The second filter drops clicks when the first entry's keyword is empty, so an empty string never reaches history. The map reads the keyword from element zero only. A fresh subscription is still created on every bind and lasts until the owner is destroyed. I am not changing that here.

Other files need the same kind of fix. FollowListFragment needs the SmartRefresh listener interfaces and the setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData calls. SearchFragment needs as(). CommendWithReportFragment, in Kotlin, needs compose, the backticked `as`, and subscribe, plus its ClickHandler import. A test should check three things. A tap with a null or empty list saves nothing. A tap whose first keyword is empty saves nothing. A valid tap saves exactly the first user's keyword, and no clicks are delivered after the lifecycle owner is destroyed.